The biometric-enable step in the card access flow no longer fits the shared fragment, observer, view-model and typography APIs that the neighbouring onboarding screens already use. It still relies on the old body and top-bar hooks, on freezing event holders, on the old result handler and on older style names. It should be brought in line so it builds against the current base class and view model. Its behaviour must stay the same: run the biometry check once, activate on a successful prompt, route onward and record the login on validation, and go back on error.

Right now this fragment overrides RenderBody and RenderTopBar. In onDestroyView it freezes unitEvents, booleanEvents and userState. It starts the biometry check through checkBiometryUseCase with a CodeType.ACCESS param, and it reads its two result holders through a handle helper. On success it calls activateBiometryUseCase.launch, and on validation it calls navigator.onDeviceValidated with named arguments and reads and writes flags through viewModel.settings. The sibling fragments now override renderHeader and renderBody, reset holders with postNeutral from app.fragments, and observe through ResourceObserver.Observe(this, ...). This screen has to follow the same contract, or it stops overriding anything in AuthCardFragment and calls members that have probably been renamed.

Most of the work is renaming against the view model's current surface. The check runs through authSettings.execute with GetRegisterFlowUseCase.Params(UserFlow.ACCESS, true). Activation runs through cardRepository.execute, the login state is loginResults, and the settings store is configService. The success and failure callback classes in cardauth.biometric now have generic signal names. I'm importing them under aliases that keep the old CheckBiometry and ActivateBiometry names, so the call sites still read as what they do. I'm not renaming them at every use. I'm also passing onSuccess and onError by name to execute, so the two callbacks can't be swapped by accident.

Lifecycle teardown moves from freeze to postNeutral on unitEvents, booleanEvents and loginResults. The view model outlives the view, so returning to this step must not replay a stale success or error. A neutral value gives that, and it is what the other fragments already do. The LaunchedEffect(true) stays keyed on a constant, so the check still runs once per composition entry and not on each recomposition.

The navigator call becomes handleBiometricEnable, and it takes positional arguments. I need to keep the order right: first the device-valid flag from arguments ("arg_user_device_valid", defaulting to false), then the biometry flag (a null payload becomes false), then userSituation from loginResults (which may be null), and last the onboarding flag. That last flag is true if either HasSeenAppNews or HasSeenAccountOnboarding reads true, with missing keys read as false. With positional booleans a swap would compile without complaint, so this deserves care. After navigating I still write HAS_ALREADY_LOGGED_IN as true, and only on the success branch. The error branch still pops through the back dispatcher.

Two smaller things also need to match. The typography tokens move from subtitle3 to size18 and from extraBold.subtitle5 to extraBold.size14, keeping the same colours and alignment. The clickable text that used to call viewModel.onJump now invokes ActivateBiometricAction with this fragment. I should check that this action exists where the fragment can see it and that it does what that text is meant to do. That click's behaviour may differ from before, so it deserves a manual look.

A test should pin down several things. The check runs once with UserFlow.ACCESS and true. A unit success triggers cardRepository activation with the activation callbacks. A boolean success calls handleBiometricEnable with the four values in order, including the null and missing-key defaults, and then sets HAS_ALREADY_LOGGED_IN. An error calls onBackPressed and leaves that flag unset. After onDestroyView, all three holders are neutral.